When a reconnect schedules a close of the old link and then opens a new one before the main thread handles that close, the close shuts down the new link, not the old one. The client ends up with no open connection. A scheduled close should only close the link that was open when it was scheduled. Any link opened afterwards must stay open.

Right now scheduleClose posts an empty Message to closeHandler. CloseHandler.handleMessage then calls owner.closeConnection(), which disconnects and destroys whatever `connection` points to when the message is finally handled. During a reconnect, connect replaces `connection` before the looper gets to the message, so the fresh link is the one that gets destroyed, and the old one is probably left running. The fix is to capture the link when the close is scheduled. I'll put `this.connection` in message.obj and add a package-private closeConnection(ConnectionThread) that takes the link explicitly. The public closeConnection() keeps its behaviour by passing the current field. A null link is already guarded against.

The test connects to a loopback ServerSocket, keeps a reference to the first ConnectionThread, and calls scheduleClose. It then connects again and accepts the second peer. It sets closed so the closed link does not reconnect, and idles the main looper with Robolectric. The test should check that first.running is false and that client.connection.running is still true. It also needs cleanup of the client and both peers.